The face search engine reports its state to callers through bare integers passed to onProcessTips, such as 0 for "engine still initialising". Those numbers are opaque, are repeated across several search classes, and are easy to get wrong. Integrators need named, documented tip codes they can match against, without changing the values they already receive.

FaceSearchEngine has three entry points: the camera-frame path, runSearchWithBitmap and runSearchWithIR. When faceSearchProcess is still null, meaning it is not yet initialised or has been released, each one posts onProcessTips(0) on the main thread. The search process classes send other literals for the same callback: 1, -1, 2, 3, 5, 6, 7, 8, 9 and 10. A reader has to guess what each number means, and nothing ties the 0 used here to the 0 sent at the start of init.

I will swap each literal for a named constant from SearchProcessTipsCode, which lives in the search package. In this file that constant is EMGINE_INITING. The spelling is odd, but it is the name the other call sites use, so I keep it for consistency. I am using constants rather than an enum so the callback signature and the values callers receive do not change; I still need to check that the constants keep the old numbers. The verify side gets the same treatment with its VerifyStatus enums, so the work spans several files. A test should call runSearchWithBitmap before init and assert that the tip delivered equals the old value 0.